The version-3 experiment config class no longer fits the condition and JSON code it depends on. Conditions are now parsed with the environment. Condition serialization declares the checked JSON exception. Validation failures are reported through the general configuration exception type, not the condition-specific one. Conditions also no longer expose input dependencies. The experiment config still relies on the old forms, so it fails to build against them. I want it brought in line: parsing, serialization and dependency collection should work as before for valid configs, and invalid configs should fail with the configuration error type.

Today the constructor handles version-3 JSON. It reads the name, weight, tags, actions and conditions. It throws ConditionException for an empty name, an empty tag, no tags, or an unsupported version. Everything sits in a try block whose catch passes any Throwable through rethrow. It builds each condition with Condition.fromJson(json) and no environment. toJson() builds its object with plain json.put calls and no handling of checked exceptions. The dependency method collects the actions' state inputs and then also adds cond.dependencies.inputs for every condition.

The Condition side has moved. It throws ConfigException for its own validation. Its toJson and toJsonArray now declare JSONException. Other model classes, such as Event, now declare that exception or wrap it. So the fixes here follow from those changes.

The validation throws switch to ConfigException. The message keys from the string table stay as they are, so callers see one error type for all config problems. The condition loop passes env into Condition.fromJson. loadActions calls getJSONArray and getJSONObject, which throw the checked JSONException, so it should declare it. Its only caller sits inside the constructor's catch-all, so nothing more changes there.

For toJson() I have two choices. I could declare the checked exception, but this method is an override, and the parent's signature probably does not allow a new checked exception. So I wrap the body and send JSONException through rethrow, the same helper the constructor already uses. The result for callers is unchanged.

The condition part of the dependency method goes. Conditions have no Inputs to prefetch, and the dependencies field on Condition is probably gone or meaningless now. The result becomes just the action-derived set. I leave a short comment so nobody adds the loop back. I still need to check any callers that counted on condition inputs showing up in that set.

Tests should cover four things:
- A valid version-3 config parses, and its conditions are built with the environment.
- An empty name, an empty tag, an empty tag list and a wrong version each surface as ConfigException once rethrow has passed them on.
- toJson round-trips a parsed config.
- getDependencies returns only the actions' inputs, even when conditions are present.